Several identifiers in the photo editing screen and its drawing view are misspelled or misleading. The tap-listener setter is `setOnTapListene`, the dialog check is `isDilalogVisible`, and inside the code there are `mCLickListener`, `scrrenY`, `posiition`, `isBoundryDetected`, `lenghtyAddTask`, a capitalised `UpdateImage`, and an `ImageObject` held in a variable called `txt_img`. This makes the code harder to search, read and call correctly. Callers should use `setOnTapListener` and `isDialogVisible`, and every other name should be spelled properly and say what it holds. Runtime behaviour must not change.

Today `DrawView` exposes `setOnTapListene(TapListener, boolean)`. It stores the listener only when the flag is true. `AddTextDialog` exposes `isDilalogVisible()`, and `EditScreen` calls both. Inside `DrawView` the click listener field is `mCLickListener`. It is set by `setOnButtonClickListener` and invoked from the `ACTION_DOWN` branch, which reports the index of a visible, not-done `AddButton` and consumes the event. The screen-coordinate conversion uses a local named `scrrenY`, and `removeUnusedButton` takes `posiition`. In the branch of the position-and-scale helper that handles `ImageObject`, the cast result is named `txt_img`, the same name the text-object branch uses. That reads as if a text object were being handled.

None of this is a bug in behaviour. It is friction. A search for "Listener" or "Dialog" misses the misspelled methods, anyone new to the code types the obvious name and gets a compile error, and the reused `txt_img` invites a wrong edit. The comments also repeat the misspellings, such as "setOnTapListene was called with true" and "mCLickListener must be set by then", so they need correcting along with the code.

I am renaming outright rather than adding correctly spelled methods next to the old ones as deprecated aliases. The public methods are called from within the app's own screen. An alias would keep the typo alive and double the surface for no external consumer I know of. I will still search the project for other callers of `setOnTapListene` and `isDilalogVisible` before dropping them.

`lenghtyAddTask` is misspelled and also says nothing. It walks `mRectShapeDestination`, finds the rect containing the touch point and calls `drawView.addButton(i)`, so I am naming it `showAddButtonAt`. `UpdateImage` becomes `updateImage` to follow Java method casing, and `isBoundryDetected` becomes `isBoundaryDetected`. The declarations of these `EditScreen` methods and every call site have to change together with the field and local renames, and the compiler will flag anything missed.

The edge cases are about keeping semantics identical. `setOnTapListener` must still ignore the listener when `val` is false and keep whatever was set before. The down-event loop must still report the index `i` and return true before `CustomTouch` sees the event. `removeUnusedButton` must still remove by index, and its doc comment about indices shifting stays accurate. In the coordinate conversion only the variable name changes; the `hX`/`wX` arithmetic and the `gapRect` offsets stay as they are. The `ImageObject` branch keeps passing the same centre, averaged scale, per-axis scale and angle. The boundary and other-rect flags in `EditScreen` keep their set and reset order, so the same toast appears as before.

Compilation is the main check, since renames that miss a reference fail to build. Beyond that, a test should confirm the following. `setOnTapListener(listener, true)` results in `onLongClickListener` being delivered, and a later call with false does not replace the listener. A down event inside a visible add-button calls the registered `ClickListener` with that button's index and consumes the event. `isDialogVisible` is false before the dialog is shown and true while it is showing, so back-press closes the dialog instead of leaving the activity.